Unzipping fails on archives that list a file such as "sub/x.txt" without a separate entry for its folder, because the folder is never made. An entry whose name climbs out of the target folder, such as "../outside.txt", is written outside it. Both UnZipFolder and UnZipFolderCZQ should make any missing parent folders and refuse, with an exception, any entry that leads outside the output folder, without writing it. Downloaded resource packs must extract reliably and stay inside their target folder.

Today UnZipFolder builds each entry's file by joining outPathString, File.separator and the raw entry name. It then calls createNewFile and opens a FileOutputStream straight away. If the archive has no directory entry for "sub/", the parent folder does not exist, so createNewFile throws. A name with ".." resolves above the output folder and is written there. The input and output streams are closed only on the normal path, so an exception mid-entry leaves them open.

I'll resolve every entry through one helper that turns the name into a File and checks that it still lies under the output folder, throwing otherwise. The checking code then lives in one place instead of being repeated in each extraction loop. Both the directory branch and the file branch use it. Before writing a file I make its parent folders. I wrap the per-file writing in try/finally around bufferOut, and the whole loop in try/finally around inZip, so a refused entry does not leak streams. UnZipFolderCZQ probably has the same loop and still needs a look so it gets the same treatment.

The test builds two archives in the temporary folder. One has only "sub/x.txt" with no folder entry, and I check its content after extracting with each method. The other has "../outside.txt", and each method must throw on it. Since the targets sit directly under the temporary root, I also assert that no "outside.txt" appears there, so nothing was written before the refusal. I also call CaculateTotalFileInApk on the "AAsets.zip" asset. That pins down that counting over that asset does not throw, though what it should count there probably needs its own check.